The CourseGroupSet DAO implementation builds its queries through helper types and methods with opaque names: u_2.a to create a statement, q0 to bind a value, and U2.b.a() to get a cancellation signal. A reader cannot tell what each call does without digging into those helpers. The DAO implementations around it are being moved to Room's own query, binding and utility API. This DAO should match them so that its query code reads as ordinary Room code. The SQL, the bound values and the behaviour of its three lookups must not change.

In findByUidAsync, findByUidAsFlow and findByClazzUidAsPagingSource, each method builds its SQL string and creates a statement with u_2.a(_sql, 1). It then binds the single long argument with q0(1, …). findByUidAsync also gets a CancellationSignal from U2.b.a(). The statement then goes to CoroutinesRoom.execute, to CoroutinesRoom.createFlow or to the CourseGroupSetListLiveData paging source. The neighbouring DAO implementations use the same pattern and are being switched to RoomSQLiteQuery.acquire, bindLong and DBUtil.createCancellationSignal. This file should read the same way.

The change is a mapping from each opaque call to the Room method it corresponds to. u_2.a becomes RoomSQLiteQuery.acquire, q0 becomes bindLong, and U2.b.a() becomes DBUtil.createCancellationSignal(). The SQL text, argument counts, bind positions, table names passed to createFlow, and the `false` transaction flag all stay as they are. A wrapper or alias would keep the opaque names alive, so I won't add one. The u_2 import becomes the RoomSQLiteQuery and DBUtil imports. I'll leave r_2 in place, since it is probably still used elsewhere in the file.

The helper classes CourseGroupSetFirstCallable, CourseGroupSetQueryCallable and CourseGroupSetListLiveData receive the statement. Their constructors and fields probably still declare u_2, and they may call its release and query methods under the old names. They still need a look and must be moved to RoomSQLiteQuery too, or the file won't compile. A test should cover all three paths. Looking up an existing uid returns the matching row, and a missing uid returns null. The flow emits again after an update. The paging source returns rows for one cgsClazzUid ordered by cgsUid.